The level views are full of redundant casts, such as (float) on values that are already floats, (int) on bitmap sizes that are already ints, and (DrawableBean) on items looked up from the typed map. They clutter the drawing code and trigger compiler and IDE warnings. I want them removed with behaviour unchanged.

In Level14's door drawing, the code casts val.getX() and val.getY() to float, including the val.getY() in the sum val.getY() + val.getImage().getHeight(), before passing them to canvas.drawRect and canvas.drawBitmap. The sibling level classes already treat getX() and getY() as floats, for example by assigning them to float locals. That means these casts do nothing and only add noise. The same pattern appears in the other levels: int casts on Bitmap getWidth()/getHeight(), and DrawableBean casts on items.get(...). Those casts imply items is probably a generic map of DrawableBean.

I only remove the casts and leave every expression the same. The saveLayer mask, the SRC_IN xfermode, its reset to null and restoreToCount all stay as they are. In the rect bottom, the int height is still promoted to float when it is added to the float Y, so the value is unchanged. I should still check that getX()/getY() really return float across all level classes. I should also keep every cast that truly narrows, such as the (int) on getX() passed to invalidate, which stays. A compile with no new warnings plus one visual check of the door drawing is enough to confirm nothing changed.